The two calendar scroll listeners keep their reference to the calendar data fragment in a field called `context`. In Android code that name suggests an `android.content.Context`, such as an Activity or the application. Here it is really the fragment whose list, formats, flags and views the listener reads and drives. Readers can easily misjudge what the object is, what it can do and how long it lives. The field, and the constructor parameter that feeds it, should be named for what they hold. No scrolling or title behaviour should change.

Today `CalenderScroller` stores a `CalenderDataFragment` in a private field named `context`. The whole listener is built around that object. In `onScrolled` it checks `userScroling`. It indexes into `list` and compares calendar values. It parses with `valueFormat` and computes an offset from `startCalender`. It updates `lastTime` and the toolbar title through `getActivity()`, and sets `lastPoint`. It calls `getData` when `running` is false. When `scroll` is false it scrolls `calender` and notifies `calenderData`. The constructor also calls `getString` on it to build the year format. In `onScrollStateChanged` it passes the same object to `ActivityUtils.changeHeight`.

The name is the problem. Anyone reading `context.list` or `context.lastTime` first has to work out that this is not an Android `Context`, because a `Context` has no such members. A fragment is not a `Context` at all. It only happens to offer `getString`, which makes the constructor line read as if it were one. The name also muddles lifecycle reasoning. A reader may assume an application context that can safely be held, when it is really a fragment tied to a view hierarchy.

I can see two ways to fix this. The first is to narrow the field's type to a real `Context`. That does not work, because nearly every use needs fragment-specific state and methods. The second is to keep the type and rename the field to `calendarFragment`, along with the constructor parameter so the assignment reads naturally. I'm taking the rename. It is purely local, since the field is private, and a Java parameter name has no effect on callers. The comment that refers to `context.list` when explaining the negative-tag index also has to change, so it keeps matching the code.

The rename has to be complete inside the class. Any reference I miss will fail to compile, so the compiler catches it for me. Every call keeps its receiver and its arguments in the same order. That covers `changeCalender`, `changeHeight`, `formatDay`, `getData`, `scrollToPosition` and `notif`. Nothing about the early return for a repeated calendar value changes. The same goes for the `holdPos==0` guard, the `-(index + 1)` tag mapping, the year-title condition and the `Integer.parseInt` on the formatted day.

`RecyclerScroller` follows exactly the same pattern: a `CalenderDataFragment` field called `context`, a `userScroling` check before `changeCalender`, and a `changeHeight` call on state change. It should get the same rename so the two listeners stay consistent. The `ActivityUtils` helpers probably also name their fragment parameter `context`. That still needs a look, but leaving it does not block this cleanup.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. While `userScroling` is false, scrolling onto an event row maps a negative tag like -3 to list index 2. A later event whose calendar value matches the one before it causes no title or data update. Reaching a new year, or the first of a month, updates the toolbar title and `lastTime`. `getData` runs only when `running` is false, and the calendar is scrolled only when `scroll` is false. With `userScroling` true, none of this should happen.